FeedItemList, the FlowRow content that draws one admin action button per entry, is written against state and composer types whose names are unclear (O.Y_2, O.P0_2, O.o_2). Its calls are just as opaque: x(), N(), S(), g(), i(), H(), d0(), p(). Reviewing the remember logic or the enabled flag means guessing what each call does. The class should be expressed in terms of the public Compose runtime API so its intent is readable. Rendering, recomposition and skipping must behave exactly as today. The same cleanup is needed in the sibling content classes.

Right now FeedItemList takes a list of actions, three holders typed O.Y_2 (selectedTab, ownerNotes, pendingAction), one O.P0_2 (communityState), plus the JSONObject item, the OwnerViewModel and a request string. In invoke it casts the second argument to O.o_2. It skips the body when (intValue & 17) == 16 and composer.x() holds, calling N() in that case. Otherwise, for each action, it opens a group keyed -1224400529 with S(). It computes a changed flag from action, selectedTab, item, viewModel and requestArg, and reads H(). When the flag is set or the value equals O.k_2.a, it builds a new AdminActionFactory and stores it with d0(). It then closes the group with p(false). Finally it calls L.T1_2.h with that factory, an enabled flag of !loading read from communityState, and a content lambda built by W.j_2.d around ButtonContent2.

Nothing is functionally broken. The problem is legibility. These names hide a standard pattern: skip check, replaceable group, remember by keys, then a button. I want them to read as the operations they are. O.Y_2 becomes MutableState and O.P0_2 becomes State. The composer becomes Composer, with getSkipping and skipToGroupEnd for the skip check and startReplaceGroup for the group. The remember block uses changed, changedInstance, rememberedValue, Composer.Empty and updateRememberedValue, and the group closes with end(false). The lambda factory becomes ComposableLambdaKt.rememberComposableLambda.

I am retyping the existing code in place rather than adding adapters or helper wrappers. A wrapper layer would keep the unclear names alive underneath and would add indirection to hot composable code. Behaviour must stay byte-for-byte equivalent. That means the same group key, the same lambda key -1938790571 and the same flag arguments 805306368 and 506. The set of inputs feeding the changed flag also stays the same, with g mapping to changed and i to changedInstance, so item and viewModel keep instance comparison. L.T1_2.h keeps its current name for now, because what it is still needs a look before I rename it. The existing comments about the remember keys and the enabled flag stay as they are.

The constructor signature changes, so every caller that builds FeedItemList has to pass MutableState and State. Those callers live in the screens that own these holders. RequestSectionContent, FeedSectionLambda and ExploreSectionContent use the same unclear types in their constructors and bodies, so they get the same mapping in the same pass. Without that, the code will not type-check across files. Their doc comments that name O.P0_2 or O.Y_2 should be updated to match. One comment in ExploreSectionContent still refers to composer.x(), and it is worth aligning too.

Most of the verification is that everything compiles and nothing shifts at runtime. A UI test should pin down four things. There is one button per entry in actions. Each button is enabled exactly when CommunityState.loading is false and flips as loading changes. Tapping a button invokes the AdminActionFactory for that action. Changing selectedTab or requestArg produces a fresh factory on the next recomposition.